The listing header builds its static search bar from a separate duplicate config type, SearchBarConfig2. That type has different field names from the shared search bar config that SearchBarState.Default is moving to. Headers should use the one shared config type so the search bar state has a single, consistent shape across the listing screen.

Right now ListingHeaderMapper, for a StaticListingHeader with a non-null search, builds a SearchBarConfig2. It passes `context` as a SearchContext (made from placeholders, context, overlayParams and term) and sets `withCategoriesButton` to `!isHideCategoriesTopBar`. A null search still gives a Default state with a null config. SearchBarState.Default is being changed to take `app.content.SearchBarConfig?`, and that class is being made non-internal, so the mapper has to produce that type. Keeping SearchBarConfig2 would leave two parallel shapes to convert between for no gain.

So I switch the import and build SearchBarConfig with `searchContext` and `isCategoriesIconVisible`, keeping the same negation. `image` has a default of null, so I leave it out. The mvi layer's SearchHeaderConfig alias also points at this type, and I still need to check the remaining SearchBarConfig2 uses. A test should pin down that a static header with a search yields a config whose visibility is the inverse of the hide flag and whose context carries all four fields, and that a null search yields a null config.